The post event row in the chat list still builds on the project's own delegate base class, reads the layout id from a local holder class, and uses local helper and model types (MessageMeta, MessageUser, EventParticipant, string concat helpers, Objects2). The rest of the post list is moving to the adapterdelegates4 library, generated R resources, Kotlin stdlib helpers and the shared Meta/MetaUser/GroupsAndUsers models. Because of that, this delegate no longer fits the list adapter or the data it gets. It needs to move over as well, and event text (group quits, new threads, call durations) must render exactly as before.

Today PostEventDelegate extends DelegateAdapterBase<List<Object>>. It inflates its row through ViewUtils2.inflate with LayoutIds.item_post_event and builds its holder from ItemPostEventBinding. The holder reaches the root view through a `root` field on the binding. Event text comes from the post's event type and meta. The author name is read through MessageMeta and MessageUser. Group and user lists are cast to EventParticipant. Call durations are built with StringConcat.concat and ToStringAppender.withPrefix. The uninitialized viewModel getter throws through Objects2.throwUninitialized.

The sibling adapters are switching to the library. PostListAdapter2 becomes an AsyncListDifferDelegationAdapter, and PostFileAdapter and PostAudioDelegate become AdapterDelegate subclasses. So this delegate has to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Object>> too, or it can't be registered with the new adapter. The model types are changing across those files as well (RalravioFile, RalravioUrl), so here the post meta becomes Meta with a MetaUser, and participants become GroupsAndUsers. I'll keep every cast and local variable type consistent with what getGroups_quit, getGroups_add and getMeta now return. The usersAdd list is cast to GroupsAndUsers too, so that it matches.

On resources and bindings: the layout id comes from io.ralravio.R.layout.item_post_event, and the root view comes from the getRoot() accessor on the binding. That covers the holder constructor and both places that fetch the Context for the quit prefix and quit suffix strings. The StringResourceIds5 references stay as they are for now. I'm not widening this work to string resources.

For the helpers, I could route everything through new shared utilities. But the duration formatting is plain string building, so inline concatenation ("0" + minutes + ":" and "0" + seconds) is clearer and needs no import. The output has to stay the same: hours shown only when greater than zero, and minutes and seconds padded to two digits when their decimal string is shorter than 2, so 65,000 ms still reads "01:05". For the uninitialized-property throw I'll use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which matches the Kotlin-interop style the other files are adopting. I'll also import kotlin.Unit and kotlin.collections.EmptyList, because EmptyList.INSTANCE seeds the participant lists.

The edge cases stay as they are. A null meta or null user still gives an empty author name rather than null. When the groups or users lists are null, the code falls back to the empty list. A null event type goes nowhere near the switch. In the "join" and "reject" branches, enter_type and start_call are still null-checked. The bold style span (style 1, flags 33) and the ", " and " and " separators don't change. Other files still need checking: anything else that subclasses DelegateAdapterBase or refers to EventParticipant or MessageMeta has to be moved over or left compiling. The adapter that registers this delegate also needs a look to confirm it takes the library type.

A test should pin down the rendered SpannableStringBuilder text for each event type. For GROUPSQUIT_FROM_THREAD, check the prefix, the bolded names joined by ", " and the suffix. For NEW_THREAD, cover users and groups together, and users alone. For call end, check the duration padding at the boundaries: under ten seconds, exactly one minute, and a case with hours. It should also confirm that a missing meta gives an empty author name, and that reading viewModel before bind throws.